The data-binding classes for several layouts, including ActivityGoodsBackBinding, do not compile. Their static inflate and bind helpers refer to DataActivityGoodsBackBindingindingUtil and ViewDataActivityGoodsBackBindinginding, which are not real types. Other binding classes have the same fault with their own mangled names. Any screen that uses these bindings cannot build. The wanted outcome is that every affected binding class compiles and that its inflate and bind helpers behave like standard data-binding entry points.

Today, the three-argument inflate, the one-argument inflate and the single-argument bind in ActivityGoodsBackBinding all fetch the default component through DataActivityGoodsBackBindingindingUtil.getDefaultComponent(). The deprecated overloads that take a component call ViewDataActivityGoodsBackBindinginding.inflateInternal. Both names look like the class name "ActivityGoodsBackBinding" was pasted into the middle of "DataBindingUtil" and "ViewDataBinding". I can't say for sure how that happened. The result is that these references point at nothing, and compilation fails.

The fix is to restore the real identifiers. The default-component lookups become DataBindingUtil.getDefaultComponent(). The deprecated overloads become a cast of ViewDataBinding.inflateInternal, still passing R.layout.activity_goods_back and the same arguments. ViewDataBinding is already the superclass named in the class declaration, so no import change is probably needed for that one. I still need to check that DataBindingUtil is imported.

I won't rename anything to match the mangled names. That would mean adding fake utility classes, which only hides the defect. The layout IDs, parameters and return types stay exactly as they are. Only the broken class names change.

The same corruption appears in the sibling bindings I need to touch as well: LayoutGoodsInfo2Binding, LayoutGoodsInfo5Binding, ActivityRefundListBinding, ActivityRefundChoiceBinding and OrderTrackingListHeadBinding. Each one needs the same substitution, with its own layout constant kept. I should search the whole project for the pattern "Data…BindingindingUtil" and "ViewData…Bindinginding" so no file is missed. The deprecated bind overload that takes a component is probably affected too and still needs a look.

As a test, a clean build is the first check. Beyond that, inflating each of these bindings with a LayoutInflater and calling bind on an inflated view should return a non-null instance of the expected class.